When a data row has fewer fields than the header and only some columns are selected, in a different order, reading it can throw an index-out-of-range error or return the previous row's value for the missing column. Missing trailing columns should read as null.

Today the row reader fills m_objRecord from the split fields, but it checks the loop index iColumn against strFields.length. It then reads strFields at m_iColumnPos[iColumn] when a column selection is active. Those two numbers differ once the caller picks columns out of header order. With header id,name,city, a selection of city then name, and a row "2,ann", city maps to position 2. The check 0 < 2 passes and the read goes past the end. The map is also never emptied between rows, so any column that gets skipped keeps the last row's value.

I will compute the real source position once, the mapped position or iColumn when there is no selection. I will bound-check that position and not the loop index, and I will clear m_objRecord before filling it. The skipped key is then absent, so getString probably gives null, as the test is meant to confirm. Padding the field array would also work, but clearing the map is simpler. The test should read a full row and then a short one with reordered columns, and check that the present column comes through and the missing one is null.